When a WebViewMethodModel that links to an ApiStringModel for its button title is saved through the insertOrUpdate path, the linked string object is plainly inserted instead of upserted. Re-saving data that already has that ApiStringModel can fail or leave stale rows. Nested button titles should be updated in place, the same way the parent is.

In WebViewMethodModelRealmProxy, both the single-object and the list insertOrUpdate paths handle the buttonTitle link the same way. They look up the cache first. On a miss they call ApiStringModelRealmProxy.insert and then set the link with Table.nativeSetLink. Plain insert doesn't honour the upsert semantics the caller asked for. If an ApiStringModel with the same primary key already exists, the nested write probably throws or duplicates rather than updating. The fix is to call ApiStringModelRealmProxy.insertOrUpdate in both places. That keeps the cache-first lookup, so an object referenced twice still resolves to one row. It also leaves the null branch alone.

The same mismatch shows up for ApiStringModel links in the other proxies: PackageGroupsModel's title, PackageOptionModel's descriptionText, and FeatureModel's image path and description. All of them need the same correction so behaviour stays consistent. A test should save a WebViewMethodModel through insertOrUpdate whose buttonTitle already exists in the Realm, once singly and once as a list. It should check that no error occurs, that the ApiStringModel row count stays put, and that the fields are updated.